The helper classes this activity leans on have had their members renamed project-wide, and the trend card exchange list screen has not caught up, so it no longer compiles. That covers the avatar loader, the navigation bar helper with its title and left and right buttons, and the activity helper's back and profile click listeners. The screen should build again and behave as before. It should still show the contact's avatar in the header and put "N's friends" in the title. The left button should still go back, and the right people button should still open the contact's profile.

This activity builds a header from intent extras and loads the contact's avatar through mUserIconImageLoader.displayUserIcon. It sets the navigation title once in onCreate and again in a runnable after the response is parsed, and bindHeader runs after that. Then it wires the bar. The left layout becomes visible with a back image and the activity helper's backClickListener. The right layout becomes visible with a people image, the contact uid stored under R.id.tag_user_uid, and userProfileClickListener. Every one of these members was renamed in the shared helpers. Sibling activities have already moved to names such as navLeftPointer and navLeftVisitorRed, so this file is now out of step and will not build.

The fix is a mechanical rename, done in place: displayUserIcon becomes showAvatarDefault, titleText becomes titleLabel, and the left and right button and layout fields become navLeft, navRight, navLeftLayout and navRightLayout. backClickListener becomes finishClickListener, and userProfileClickListener becomes profileClickListener. I am not adding local wrappers or aliases to keep the old names alive. The helpers belong to the project, and every other caller is moving to the new names too.

The avatar call needs care. In another activity, displayUserIcon with a placeholder and a boolean maps to showAvatarRefresh, but here the three-argument form without a placeholder maps to showAvatarDefault. I still need to confirm that showAvatarDefault uses the same default drawable and caching the old call did. Likewise, finishClickListener probably just finishes the activity as backClickListener did, and profileClickListener probably still reads the uid from the tag_user_uid tag, but I should read both helpers to be sure. The comment saying the profile listener reads the uid from the tag has to stay true. Both title updates, in onCreate and in the post-load runnable, must use the new field, or the file still will not build.

A test should pin down four things. Opening the screen shows "N's friends" as the title, and that title is replaced with the parsed name after loading. The left button closes the activity. Tapping the right button opens the profile for header.contactUid.